In the POI search screen, every new search leaves the markers, centre points and circles from earlier searches on the map, so results stack up and become hard to read. Only the latest search's results should be shown. The embedded map also isn't kept in step with the activity's resume, pause, state-save and destroy events, which it needs in order to behave properly.

Right now, when the search callback returns, it loops over poiItems and adds a marker for each result to mAMap. Nothing removes what an earlier search drew. The existing comment even says so: markers, centre points and circles pile up with each search. The simplest fix is to call mAMap.clear() before the loop. That wipes every overlay at once. Tracking each Marker and Circle and removing them one by one would take more bookkeeping and add little, because nothing else on this map probably needs to survive a new search. I still want to check that. I'll also update the comment so it no longer describes the bug.

The MapView also needs the activity's lifecycle passed through to it: onResume, onPause, onSaveInstanceState and onDestroy, each calling through to mapview. onCreate probably already calls mapview.onCreate; I'll confirm. A manual test should run two searches in a row and confirm that only the second set of markers and circles remains. It should also check that the map survives rotation and backgrounding.